Activities such as GeGuCaiBaoActivity route responses in onRequestSuccess by comparing against bare integers like 20484. Nobody can tell which request a number means, and a typo or changed ID fails silently. The checks should refer to named request IDs shared with the request code.

In GeGuCaiBaoActivity, onRequestSuccess only acts when requestID equals 20484. It then casts the data to CaiBaoSelectList, checks errno "0", and rebuilds the fragments. Any other ID is ignored. The literal says nothing about which request it is, so it probably has to be kept in sync with whatever value CaiBaoRequest sends. That works only by convention. The same pattern repeats across other activities: 8705, 8469, 1025, 256, 258, 4357, 8452, 24577 and 24578. I want all of them to reference named constants in the request package's RequestID, here CAIBAO_SELECT_LIST.

I'd rather use one central RequestID class than constants on each request class, because several screens share IDs. NEWS_COLUMN, for example, serves both AddNewsActivity and NewsColumnSubscribeActivity. Each constant's value still needs a check that it equals the literal it replaces, so the routing stays the same. It would be worth looking at whether the request classes send these same constants too. A test should confirm that a CAIBAO_SELECT_LIST response still rebuilds the fragments and that other IDs are still ignored.